Across the app, many classes spell out the fully qualified androidx.lifecycle.Observer wherever they declare or create a LiveData observer. This is noisy, inconsistent with how other framework types are imported, and harder to read. Please clean this up so these files refer to Observer by its simple name, with no change in behaviour.

In PostDetailActivity, three places create an anonymous androidx.lifecycle.Observer with the full package prefix: the block-state, delete-state and like-state observers. Each one removes old observers and then forwards the result to handleResult. The prefix adds nothing, because no other type named Observer seems to be in scope here. The same pattern shows up in several renders, fragments and activities elsewhere, so this is a project-wide cleanup and not a fix to one file.

I will add a single import of androidx.lifecycle.Observer at the top of each affected file and shorten the references. I will not touch the raw, untyped Observer usage or the casts to ApiResult, since that would turn a pure rename into a behaviour change. In each file I still need to check that no other Observer (for example from RxJava or java.util) is imported or nested. If one is, the simple name would become ambiguous or resolve to the wrong type. Behaviour should be identical, so a successful compile plus the existing tests is enough verification.